PendingLiveData, our "deliver each new value once, only to observers subscribed before it was set" LiveData, is written against names nobody can place: a base class s_2, methods f, i and j, a CompactSet collection and a Checks helper. Readers cannot tell which LiveData operations it overrides, and callers elsewhere use standard names. I want the class written in terms of the standard AndroidX LiveData API and the usual Kotlin runtime helpers, behaving exactly as it does now, so it reads and links like ordinary lifecycle code alongside the view models that use it.

Today PendingLiveData extends s_2 and overrides observe, f, i and j. Reading the bodies, f registers an observer without an owner, i unregisters one, and j is the value setter: it flags every wrapper as pending before calling super. Observers are held as PendingObserver wrappers in a CompactSet, null checks go through Checks.notNullParam, and equality checks go through Checks.valuesEqual. The behaviour is sound, but the names are unclear, so anyone trying to confirm which base-class method is overridden has to guess from the body.

The need is to anchor the class to MutableLiveData and spell the overrides as observeForever, removeObserver and setValue. The view models that hold a PendingLiveData move to MutableLiveData and call getValue and setValue at the same time, so the override names have to match what those callers now invoke. Otherwise a caller's setValue would probably skip the pending-flag step, and the "one delivery per set" guarantee would quietly break. I would rather bind to the real API names than keep a local alias layer, because an alias still hides which method is being overridden, and the surrounding code is moving to the standard names anyway.

The helpers need the same treatment. Checks.notNullParam becomes Intrinsics.checkNotNullParameter, and Checks.valuesEqual becomes Intrinsics.areEqual. CompactSet becomes androidx.collection ArraySet. The argument order flips: the old call takes the name first, the new one takes the value first and then the name. I have to swap each call by hand rather than just renaming. areEqual tolerates nulls the same way valuesEqual did. ArraySet's iterator has to support remove, because removeObserver relies on it.restructuring nothing else.

Some behaviour has to stay exactly as it is. observe and observeForever ignore an observer that is already wrapped, and they match it by identity. removeObserver accepts either the wrapper, which goes through a direct set removal, or the wrapped observer, which is matched by equality. That asymmetry stays. observe still only null-checks the owner. setValue still raises every flag before delegating to super. The other callers need a look as well. The view models currently call k and d on their holders, and they need to end up on setValue and getValue so they go through this override.

A test should pin down a few cases. A value set before an observer subscribes is not delivered to it. Each setValue reaches each observer once. Registering the same observer twice through observe or observeForever yields a single wrapper and a single delivery. removeObserver works both with the wrapper and with the original observer, and afterward nothing more is delivered. A null owner or observer fails the parameter check.